The pay activity reports results to the game and hands off to the account-binding screen using bare numbers: -4 for failure or cancel, 4 for success, and an "action" extra of 2. A reader cannot tell what these mean without tracing other classes, and the same values are repeated in helper classes where they can drift apart. The fragment stack is also an untyped list that needs casts on every read. I want the pay flow to use the SDK's named status codes and the main activity's named extras, with behaviour and reported values unchanged for integrators.

Right now GardaTroPayActivity passes literals around. Back on the first or only page calls callBack.callBack(-4, "取消支付") and finishes. onActivityResult starts result at -4 and sets it to 4 only when respCode is "00". payCallBack opens GardaTroMainActivity with intent.putExtra("action", 2) when the user is logged in, result is 4 and the user flag is not 1. The lower branch of onActivityResult already does the same redirect using GardaTroMainActivity.ACTION and FLAG_UNBIND_ACCOUNT, and its comment points out that difference. So one file expresses the same rule two ways. FinishPayRunnable, PayListHandler and PaySwitchItemClickListener repeat the -4, 4 and 2 literals as well.

The cause is just literals that never got names. The fix is to refer to the status code class for the pay error and pay success values, and to the main activity's ACTION key and FLAG_UNBIND_ACCOUNT flag for the redirect. I am keeping these as int constants instead of an enum. The callback interface takes an int, and games already compare against those ints, so the public contract must not change. Before switching I need to confirm that the error constant is exactly -4 and the success constant exactly 4 in GardaTroGameSDKStatusCode, and that ACTION is "action" and FLAG_UNBIND_ACCOUNT is 2. If any of these differ, the change would alter what integrators receive or what GardaTroMainActivity reads through getIntExtra(ACTION, 0), where an unknown action falls through to the stored-token check.

While I am in here, I am typing fragmentStack as ArrayList<Fragment>. That lets the back handler read the previous entry without a cast. I am renaming wuFragment to previousFragment because the old name says nothing. The casts on findViewById and on the new GardaTroPayLoadFragment, GardaTroPayFragment and GardaTroPaySwitchFragment instances are redundant, so they go. I need to check that everything pushed onto the stack really is the support Fragment type the file uses, so the typed add compiles. In onActivityResult I am renaming str, error and msg to respCode, errorCode and respMsg to match the extra keys, and dropping the doubled parentheses in the log calls. The comments that mention -4 and 4 need updating too, or they will point at values nobody can find any more.

Behaviour should stay the same in the edge cases. A null or empty respCode still reports nothing and leaves the activity open. "01", "02", "03" and unknown codes still keep the error code and differ only in message. Unknown codes still send an empty message. gotoPayLoadFragment still does not push onto the stack, so back from it still returns to whatever was there before. The stack pop still replaces with the second-to-last entry and then removes the last one.

The same treatment has to reach the helper classes so no literal is left behind. FinishPayRunnable gets the success constant and the named extra. PayListHandler and PaySwitchItemClickListener report the error constant. In the switch listener I am also renaming payFragment to fragment and the result callback class to PaySwitchResultCallback. That means the callback class itself and anything else that references it need updating, which probably still needs a look. GardaTroMainActivity gets the same generics cleanup and named soft-input and input-method constants in its own pass.

A test should pin down the numbers, not the names. Pressing back with zero or one stacked fragment should deliver -4 with "取消支付" to the registered callback. A result intent with respCode "00" should yield 4 and "支付成功！", while "02" should yield -4 with "用户取消了支付". A successful payment by a logged-in user whose flag is not 1 should start GardaTroMainActivity with an "action" extra of 2. With two stacked fragments, back should show the first one again and leave one entry.